The playback state is passed around as bare numbers. The service returns 0, 2 or 3, and FilesActivity checks for "!= 0", so a reader has to know the PlaybackState numbering to follow it. Several activities also spell out fully qualified AppCompat class names inline. This is a readability cleanup: name the states and classes plainly, with no change in behaviour.

Right now MusicService.getPlaybackState returns 0 when there is no current track, 3 when it is playing and 2 when it is paused. The interface comment only explains this by pointing at how PlaybackState numbers things. In FilesActivity, isServicePlaying treats anything other than 0 as "playing", and that includes paused. Only the literals tie the two sides together. I'll replace them with the PlaybackStateCompat constants STATE_NONE, STATE_PLAYING and STATE_PAUSED on both sides. I'm deliberately not changing the int return type to an enum or a new type. The values already match the framework numbering, and the interface and its other callers stay as they are. The semantics are the same too: isServicePlaying keeps returning true while paused, because it still compares against STATE_NONE only. I'm not fixing that here, and I'm adding the PlaybackStateCompat import on both sides. In PlayerActivity I'll rename artId to artSongId, since it holds the audio ID that the artwork was loaded for, not an art ID.

The other part is mechanical. FilesActivity, FolderSelectorActivity and ThemeSelectorActivity extend androidx.appcompat.app.AppCompatActivity by its full name, and FilesActivity also declares appBar as androidx.appcompat.app.ActionBar. I'll import those classes instead. The remaining callers of getPlaybackState probably need a look for other raw literals. A test should check that getPlaybackState returns STATE_NONE with no track queued, and PLAYING or PAUSED otherwise. It should also check that isServicePlaying is false only for STATE_NONE.